When the table detail screen is opened from a dashboard card's "more" menu while the device is already in landscape, the table never fills in: the rows stay empty. The detail screen asks for landscape itself, so no rotation happens. The table should show its rows whatever orientation the device starts in.

The table binding in RankingDetailFragment is guarded by an isLoadedData flag. I think it is only flipped and bindTableData() only called once the landscape orientation request actually causes a rotation. If the device is already landscape, nothing turns, and probably no later callback binds the rows. The fix I want is to bind at the end of the view setup: when isLoadedData is still false and the current configuration's orientation is ORIENTATION_LANDSCAPE, call bindTableData() and set the flag. That reuses the existing path and flag rather than adding a separate initial load, so the rotation path should not bind a second time. Because binding can now run before any data arrives, the subtitle check that reads data.getFilterMetadata() needs a null guard on data first.

While in here, the search filter strips accents from each row id but only lowercases the search key. An accented query therefore never matches, so the key should be stripped too. The test should open "Business overview" with "+land" qualifiers, open the table card's detail through the popover, wait for right_table_content_rv to have more than one item, and check that row 1 has text.